Closing the player screen leaves things running. The wake lock (and wifi lock) is never released, and the now-playing info timer keeps firing. Each tick starts another song-title timer, so those pile up and keep updating the title after the screen is gone. Closing the player should stop all of this, to save battery and avoid leaked work.

Today PlayerActivity acquires a partial wake lock and a wifi lock with no timeout and never releases them. startInfoUpdates creates a local Timer that fires every 35000 ms. In the "musica" case it also creates another local Timer that fetches the song title every 15000 ms, and the earlier ones are never cancelled. The CallStateListener is also a local variable, so it cannot be unregistered later. Because nothing holds these references, onDestroy has nothing to clean up. I'll keep the info timer, the current song timer (volatile, since the Timer thread writes it) and the phone listener in fields. Each info tick cancels the previous song timer. onDestroy cancels both timers, releases the locks and stops listening for call state.

The test should open the player and run past 36000 ms so a song title shows. Then it closes the player and checks that the latest wake lock is no longer held. It then blanks the title, runs another 17000 ms, and asserts the title stays empty, which shows no song timer survived. The service's periodic timer and the player's retry delay probably need the same treatment.